The walk-thru step panel (the slide-down panel with its full-screen shade) still relies on an in-house view compatibility helper, the old logging and SDK core classes, the old image path constants, and the old widget element type. The rest of the SDK has moved to AndroidX and to the current logger, SDK entry point, image resource constants and promotion element type, so this view no longer fits and probably won't build. It should build against the current code and behave exactly as before: same elevation, padding, layering, animations, close icon, widget text lookup and error logging.

Today the panel builds its layouts by hand. It calls `ViewHelper` to set elevation on `panelLayout` and on the step text layout, to apply relative padding on the step text and header layouts, and to set `translationZ` on the shade's `backgroundLayout`. Every catch block and debug trace goes through `SdkLog`. The open animation and the re-attach of the shade both take the current activity from `SdkCore`. The close button's image comes from `ImagePaths.closeIcon`. The text lookup walks `screenConfig.getWidgets()` as a list of `ElementDefinition`, and the first match wins.

These names are now out of step with the surrounding SDK. The sibling overlay, builder and preview classes are moving to `androidx.core.view.ViewCompat`, `Logger2`, `ImageResources` and `PromotionElement`. If `ScreenConfig.getWidgets()` now returns `PromotionElement` items, the loop's element type has to follow, or the file stops compiling. The sweep therefore has to cover every reference in this class, not only the imports.

For the view calls I'm using `ViewCompat` instead of keeping a private helper. It already covers elevation, relative padding and translation Z, and it handles API-level differences internally. That leaves one less piece of compatibility code to maintain. The argument types line up: `dpToPx` results and the literal `4` widen to the float parameters, and `setPaddingRelative` takes the same start, top, end, bottom order used here. One thing I want to check is what the old helper did on older API levels compared with `ViewCompat`, which probably skips elevation and translation Z there. On those devices the panel's shadow and stacking could change slightly.

For the current activity I'm switching to `AbbiSdk.getInstance().getCurrentActivity()`. The overlay and builder classes are moving to `ActivityHolder` for the same lookup, so I need to confirm that both return the same activity. If they don't, the slide target from `ViewUtils2.getStatusBarTop` or the window that receives the shade could differ. The null check on the activity before re-attaching stays, so a missing activity is still a no-op. The failure paths stay as they are: the exception is logged, the shade is removed through `ViewUtils2.removeFromParent`, and the text lookup falls through to the empty string.

Elsewhere, the class must not keep any import of `compat.ViewHelper`, and the module needs the AndroidX core dependency. The other files already import `ViewCompat`, so that dependency is probably in place. `ImageResources.closeIcon` must exist and point to the same asset. `PromotionElement` has to offer the same accessors the loop uses, or the match logic needs a closer look. Log messages such as "click on background in edit", "onAnimationStart open edit" and "onAnimationEnd close edit" keep their text so existing log readers still work.

A test should confirm that after construction the panel and step text layouts carry the expected elevation and relative padding, and that the shade has its translation Z. Tapping the shade should request close. Opening should make the view visible, attach the shade to the current activity and slide to the status bar top. When the animation throws, the method should log the error and detach the shade. The widget text lookup should return the first matching element's text, and return an empty string when the canvas or its widgets are null.